The QR payment dialog's manual "check payment" tap asks the old effect-package PaymentManager for the pay result. The pending item and one-query-at-a-time rule live in WeChatPayManager, so the result may not match the open order. Tap checks should query that same manager.

Right now QrPaymentTapListener increments dialog.tapCount. While the value before the increment is below 20, it hides okButton and calls queryPayResult(true) on the effect-package PaymentManager. The QR dialogs, the purchase listener and the pay manager are all moving to WeChatPayManager. It holds pendingItem, clears it in clearPendingItem, and allows one query at a time, with showWait true when the player asked. If this listener stays on the other manager, a manual tap checks state that the open dialog never set. I could keep the effect-package PaymentManager as a thin delegate. But two managers tracking one order is exactly the split I want gone, so the listener will fetch WeChatPayManager from ServiceLocator directly.

The tap limit and the okButton hiding stay exactly as they are. Only the target of the query changes. QrPaymentDialog's auto-poll, its onShowFinished and hide, and PurchaseClickListener move to WeChatPayManager together with this. WeChatPayManager still needs a way to start direct and QR prepay payments. A test should check that a tap under the limit calls queryPayResult(true) on WeChatPayManager, and that a tap past the limit does not.